The operation classes import `okio.Buffer` under the alias `ByteStringBufferSource`. The name suggests a source type rather than okio's plain `Buffer`, and this misleads anyone reading `parse(byteString, ...)`. Use the real `Buffer` name consistently across these files so the code reads plainly.

In this mutation class, `parse(byteString, scalarTypeAdapters)` builds an okio `Buffer`, writes the `ByteString` into it, and hands it to the `BufferedSource` overload of `parse`. The only odd part is that `Buffer` is imported as `ByteStringBufferSource`. That alias hides that this is an ordinary okio `Buffer`, and it sits right next to the real `BufferedSource` import, which invites confusion. Nothing about behavior is wrong. The problem is naming only.

I'm dropping the alias and importing `okio.Buffer` directly, then using `Buffer().write(byteString)` at the call site. I'm not renaming to some other alias, since the plain name is clearer. The same alias is repeated in many sibling query and mutation files, so each one gets the same edit, and some of the remaining files still need a look. Before removing the alias in each file, I need to check that no other `Buffer` symbol is already imported there. Behavior stays identical, so compiling is the real check. An existing parse test from bytes should still pass unchanged.